In the player's cover/notes pane, the characters page reopens the new-character editor on its own. If I open the editor with "Add character", cancel it, swipe back to the cover and then return to the characters page, the editor pops up again although I asked for nothing. The notes page seems to have the same problem with its new-note editor. A page coming back into view should open no editor. Only a fresh tap on the add button should open one. Unwanted dialogs break the flow of reading and listening, and they make the pane feel erratic.

Today both SwipeableCharactersPanel and SwipeableNotesPanel take an addRequestId. Each runs LaunchedEffect(addRequestId), which clears editing and sets showEditor whenever addRequestId > 0. The counter only ever grows, and the pane probably disposes a page when it is swiped away. When the page is composed again, the effect runs fresh and sees a value above zero. The panel cannot tell a request it already acted on from a new one, so it opens the editor again. The showEditor and editing state are plain remember values, so they reset when the page leaves composition and cannot carry memory across either.

The obvious alternative is to reset or consume the counter in the parent after the editor opens. That spreads the fix into the renderer and needs a callback back up. The smaller fix keeps a handledAddRequestId in the panel itself, remembered as a mutableIntStateOf seeded with the addRequestId present when the panel is composed. The effect opens the editor only when addRequestId is above that mark, and it updates the mark when it does. Any request made before the page came into view then counts as already handled. Keying the remember on bookId means switching books reseeds the mark instead of carrying over a stale one. I'll apply the same change to both panels and update their KDoc. The doc should say that only requests above the one the panel was composed with open an editor.

There is an edge case to think through. A tap on add that itself brings the page into view, composing it with the already-bumped id, would no longer open the editor. I need to check how the renderer raises the request. The new test taps a button with the content description "Add character" and expects the dialog, so that path has to keep working. Within a live panel, every later tap raises the id above the mark and still opens the editor as before.

The test in PlayerScreenTest does the following:
- It opens a book and finds the pane as the node with a scroll-to-index action and a horizontal scroll axis range.
- It scrolls to index 2 (characters), taps "Add character", waits for the dialog's "Add character" text, and cancels.
- It scrolls to index 0 and waits until the add button is gone, so the page is really disposed.
- It scrolls back to index 2, waits for the button, calls waitForIdle, and asserts no "Add character" text node exists.

Waiting for the button to disappear matters. Without it, the page might never leave composition and the test would pass without proving anything. I'll also extend the header comment that lists what the tests cover.